The order scheme hands out check-price elements from the address lookup, the plain accessor and its own clone(). The stored-element comment promises that callers cannot change what the scheme holds. A shallow copy would not keep that promise: it could share nested state, so editing a returned element, or a cloned scheme's element, might change the original. Every copy the scheme returns or carries into a clone should be fully independent. This file also has to build against the updated debug-flag helper.

The scheme takes the read lock and returns `checkPriceElement?.clone()` from both `getCheckPriceElement` overloads. Its own `clone()` copies `_checkPriceElement` the same way, next to new `HashMap` and `GeneralPrice` copies for the other fields. The comment says the copy is there so callers cannot mutate the stored element. That only holds if the copy does not share mutable nested parts. `clone()` probably gives a shallow copy, so I'll switch all three sites to `deepCopy()`. `LocalId` is getting the same treatment: its `clone()` now returns `deepCopy()`, and its doc says that setting a nested id on the clone leaves the source unchanged.

I could make `CheckPriceElement.clone()` itself deep instead. But that hides the meaning behind a name that reads as shallow. Calling `deepCopy()` states the intent at each call site. I still need to check that `CheckPriceElement` actually has `deepCopy()` and what it copies. Nested schemes in `clone()` are still copied one by one with `scheme.clone()`, so their elements will also go through the new path.

Separately, `BuildConfigUtil.isDebuggable` seems to have become a function, so the negative-count guard calls `isDebuggable()`. The behaviour stays the same: debug builds throw `IllegalStateException`, and release builds clamp the count to 0 with `max(diff, 0)`.

A test should get an element through each accessor and through a scheme clone, change some nested field, and check that the scheme's stored element has not changed. A null element should still give null.